The code that fetches the CDT index for a translation unit passes an unexplained literal 3 as the options argument. Readers cannot tell which index options it asks for. It should say so plainly, and the index used for parsing must stay exactly the same.

In FileVisitor, after counting lines and characters, the visitor calls CCorePlugin.getIndexManager().getIndex(unit.getCProject(), 3). It then takes a read lock and builds the AST with that index. The 3 is a bit mask of IIndexManager options, but nothing in the code says which ones. Anyone checking whether the index covers referenced or referencing projects has to look up CDT's constant values.

I want to spell the mask out as IIndexManager.ADD_DEPENDENCIES | IIndexManager.ADD_DEPENDENT, which means importing IIndexManager. I believe these flags are 1 and 2, so together they equal 3 and behaviour does not change. I still need to confirm that against the CDT version in use. A named constant is better than a comment next to the literal because it stays correct if CDT ever renumbers the flags. Since behaviour should be identical, a test only needs to check that visiting a file still resolves bindings declared in a dependent project the same way it did before.